The parcelable model classes, GBOEnrichedMessage among them, call their null checks and take their default-argument marker through helpers named q52 and t52 in an "unnamed" package. Those names say nothing about what the helpers do, so a reader cannot tell that they are a parameter null check and an unused constructor marker. They also keep these classes apart from the others that already use the standard Kotlin runtime helpers. The models should use the standard Kotlin equivalents so that every class reads and links the same way.

GBOEnrichedMessage calls t52.b(x, "name") on parameters that must not be null: parameters in the main constructor, parcel in writeToParcel, and in in Creator.createFromParcel. Its mask constructor takes a q52 as a final argument that it never reads. From how they are used, t52.b is a parameter null check and q52 is a default-constructor marker, the same pair that kotlin.jvm.internal provides as Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The unclear names hide that, and the class ends up depending on a separate "unnamed" package. One sibling already imports DefaultConstructorMarker and Intrinsics from an unnamed package, so the cleanup has to happen across all of them at once.

I am choosing to import the kotlin.jvm.internal types directly. I am not renaming the unnamed helpers in place, and I am not writing plain Objects.requireNonNull calls. Pointing at the real runtime classes changes signatures that callers depend on. That matters most for the mask constructor, whose last parameter type becomes DefaultConstructorMarker. Every caller that passes a q52, or null cast to it, probably needs a look so that it still compiles. The checks should behave as before: a null on a checked parameter throws, and the parameter names given as messages stay the same. The mask logic itself does not change. Bits 1 through 0x40 map to code through parameters, and 0x40 gives an empty list.

The other models need the same import swap: MsiCrosModifyProductsRQ, MsiCrosProductRegion, GBOImageDetails, and the deal class that moves into the bff content package. A test should round-trip a GBOEnrichedMessage through a Parcel and compare the fields. It should also check that passing null for parameters, or a null parcel, still throws. A last case should build an instance with mask 0x41 and confirm that code is null and parameters is an empty list.